The wallpaper detail screen and the main screen's navigation code each keep a one-flag "has this happened yet" state, but they use different mutable holder classes for it. The codebase should use a single, standard shared-reference type for these captured flags, so the code is consistent and the ad hoc wrappers are no longer needed.

Right now the detail fragment creates a `ValueHolder` named `payloadList` and hands it to the observer on the pager adapter. `ViewPagerPageCallback`, in turn, expects a `BooleanHolder` and reads and writes its `value` field. That flag gates the one-time jump of the pager to the view model's `insertedAdCount`. It is set only after that jump and only when the inserted count is non-zero. Meanwhile the tab-switching and back-stack listeners import `BooleanRef`, `IntRef` and `ObjectRef` from `pa`. That makes several holder types for the same purpose.

I'm standardising on `kotlin.jvm.internal.Ref.BooleanRef` (and its `IntRef`/`ObjectRef` siblings) because it already serves this role for closure-captured locals. Writing another wrapper would just add one more type. The fragment's local becomes a `BooleanRef`, and the callback's field, its constructor and its `value` accesses switch to `element`. A new `BooleanRef` starts false, which matches the "not yet jumped" starting state. A test should check that the first non-empty insertion moves the pager to `insertedAdCount`, that a zero-item insertion does not set the flag, and that later insertions leave the position alone. Other users of `ValueHolder`/`BooleanHolder` still need a look.